The undo snackbar's end-of-animation listener only accepts one specific activity task type as the commit action, so callers cannot pass an arbitrary callback. The listener should accept any plain no-argument callback, so the snackbar's commit behaviour can be reused without wrapping everything in that task type.

CommitOnAnimationEnd holds a done flag, a commit action, and the animator, bar, distance and root it needs to hide the snackbar. When the animation ends and done.element is still false, it runs the commit through ActivityActionTask's method c() and then calls UndoSnackbar.hideAnimated. If done.element is true, neither the commit nor the hide happens. The problem is that commit is tied to ActivityActionTask, an unclearly named method on a narrow type, so the snackbar can only commit that one kind of action.

I am changing the constructor parameter to Function0 and calling invoke() instead of c(). That is the general no-argument callback type, and I prefer it over a new interface because callers can pass a lambda directly. The field declaration for commit, which sits outside this part of the file, has to become Function0 too. Every place that builds this listener, probably in UndoSnackbar, needs a look to pass a Function0. The done check and the hide call stay as they are. A test should check that when done is false, the callback runs once and the hide happens, and that when done is true, neither runs.